In SyncClient, the sendRequest, send and receive methods each store the connection's result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Each method should return the call's result directly, with no change in behaviour.

Right now sendRequest calls connection.sendAndReceive(cmd), send calls connection.send(cmd), and receive calls connection.receive(). Each method assigns the result to a local (response or ret) and then returns that local. The locals carry no value. They are not logged, checked or changed in between, so they are pure clutter. Returning the expression directly is the obvious fix.

The null guard on connection stays as it is. So do the fallbacks: null for the two BAResponse methods and 0 for send. Exceptions from the connection calls still propagate through the throws Exception declarations. Nothing outside these three methods needs to change. Since behaviour is identical, existing tests for SyncClient, if there are any, should pass unchanged. Any test worth keeping would check that each method passes the connection's result straight through, and that it returns null or 0 when connection is null.